Pages that show another user's follow list load, refresh and page through results with an HTTP GET through FinalHttp, but the calls go through an unclear method named `a`. The request method should be stated plainly at each call site, so the code is readable and consistent with the other screens.

In OtherFollowActivity there are three places that build a signed URL, attach an AjaxCallBack and hand both to FinalHttp through `fh.a(signedUrl, callback)`. They are the initial load, the refresh path that toasts "网络不给力！" on failure, and the load-more path that ends with `listView.onLoadComplete("")`. The name `a` does not say what kind of request goes out. I am switching these to `fh.get(signedUrl, callback)`, which states the GET intent directly. The other option is to leave `a` in place and add comments, but that keeps the call sites opaque.

The same renaming has to go into every caller. SettingActivity's logout and gender-update calls need it, and probably other activities too. I should grep for any remaining `.a(` on FinalHttp instances. The callbacks and headers stay untouched. A test should check that each path still sends a GET to the signed URL and that the success and failure callbacks still fire as before.